The downloads and likes labels in the stats row of ComposeLambda2 build their text styles with a long positional TextStyle constructor that takes a PlatformStyle and a mask. That call has no working counterpart in the Compose library. We need these styles built from the real library TextStyle, keeping the include-font-padding setting, so the screen compiles and renders.

Today the stats row builds downloadsStyle and likesStyle with a nine-argument TextStyle constructor. All arguments are zero or null except new PlatformStyle(false) and a mask, 16252927. Nothing in that call maps onto the public androidx TextStyle API. The only meaningful input is the platform style's includeFontPadding flag. So I want a small Kotlin helper, next to ConversationScreens, that takes includeFontPadding and the mask. It returns a library TextStyle whose platformStyle is a PlatformTextStyle with that flag. Java then calls one static method. PlatformTextStyle(includeFontPadding) is deprecated, so the helper needs @Suppress("DEPRECATION").

The mask is accepted but not used. The other arguments were all defaults, so I take the mask to be default-selection bookkeeping that the named-argument call makes unnecessary. I'm not fully sure of that reading. The caption style elsewhere in ComposeLambda2, which has real color, size and weight, gets different treatment through the existing tg1.a copy path. A test should check that the returned style has includeFontPadding false and otherwise matches a default TextStyle.